CallbackEventHolder and its sibling classes refer to Kotlin runtime helpers through the opaque names wq.p and wq.h_2. That makes the null-parameter checks, equality comparison and default-arguments constructor hard to read and maintain. The code should use the standard kotlin.jvm.internal names, Intrinsics and DefaultConstructorMarker, consistently across the codebase, with no change in behaviour.

Today CallbackEventHolder imports wq.p and wq.h_2. Its constructor calls p.g(callbackEventType, "callbackEventType") to null-check the parameter, and equals compares payloads with p.b. The synthetic default-arguments constructor takes an h_2 marker and ignores it: when bit 2 of the mask is set, it passes a null payload. In context these are clearly the not-null check, the null-safe equality test and the default constructor marker. So I'll point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and use checkNotNullParameter and areEqual. Adding local wrapper helpers would only hide the names again.

This is a rename. The mask logic stays (i & 2), and so do the eventType identity check and the PlpDisplayStrings return values. The constructor signature does change type, so every caller that passes the marker needs a look. The same swap applies to the sibling classes: TenantConfigHolder, CenterSnapHelper, ApiResult and the update sources, which also move to Continuation. A test should confirm that a null eventType still fails the not-null check and that masks 2 and 3 give a null payload while mask 1 keeps obj.